The summary tab for a catalog table offers no way to choose one of the table's rows from a list and have the tab go to it. Users want a button on the summary tab that opens the existing selection dialog listing the rows. Whichever row they confirm there should become the selected row in the tab's values table.

The selection dialog already exists, and its test checks that the chosen entry is reported back through selectedIndex. The summary tab builds its values table from the console, but I need to look at how it does that and wire the dialog in. I plan to reuse the dialog rather than build a new chooser on the tab, so the row-picking behaviour stays the same everywhere. The tab's button fills the dialog from the rows it already holds. When the user presses OK, the tab selects the matching row in its values table. That selection is probably applied on the event thread after the dialog closes.

The dialog is modal, so the test clicks the button with invokeLater and then finds the window. It first pins the dialog's first row as the dialog lays it out: the first column holds "c" and the second holds "name". Then it selects row 1 and presses OK. Next it flushes the event queue with an empty invokeAndWait, so any work queued when the dialog closes has run. Finally it checks that row 1 of values is selected and holds "b". The scan table is dropped in a finally block so other tests see no leftover data.